The About screen test checks the phone call, website and rating intents by taking the very next started activity. That breaks when the app first launches something else, such as a permission request, before the call or view intent. The test should find the intent with the expected action, even if other activities start before it, so that it checks the real behaviour and stays stable.

Right now AboutTest calls shadowOf(about).getNextStartedActivity() once after tapping "客服电话" and "官方网站", and shadowOf(more) after "给我们评分". It then asserts on that single intent. For the call it even checks that the action is ACTION_CALL. If anything starts before that intent, and a CALL probably goes through a permission request first, the test reads the wrong intent or a null one. RecommendTest has the same pattern for SMS, and the new CustomerServiceTest needs to check a service-phone call as well. So I want one shared helper in Ui instead of a workaround in each test.

The helper waits through AppHost.waitFor. It drains getNextStartedActivity until an intent's action matches, skipping the ones before it, and returns the match. It does not assume the intent is already queued when it is called. In AboutTest I look for ACTION_CALL for the phone and ACTION_VIEW for the site and the market link, then assert only on the data strings. The action check is now implied by the lookup, so the direct shadowOf import can go. One edge case is that each call drains the queue of skipped intents. That is fine here because the taps and checks happen one after another.